When the user saves a new show key from the dialog, the listener copies the activity into a local alias before updating it. This is redundant and makes the code harder to read. The listener should update the activity directly and behave exactly as before.

In the OK handler of ShowKeyClickListener, after showKey is written through the editor and applied, the code assigns `details` to a local `ActDetails act`. It then uses `act` to re-read showKey from prefs, rebuild htmlPrefix from the theme, and call viewModel.buildHtml with mainItems, footnotes, fontSize, urduFormat and showKey. The alias points to the same object as `details`, so it only adds noise. The code also already mixes the two names: it reads through `details.prefs` and writes to `act.showKey`.

I will drop the local and use `details` everywhere. The reads and writes, their order, and the arguments to buildHtml stay exactly as they are, so behaviour does not change. Nothing elsewhere depends on the local. The refactor does not need a new test. An existing or manual check that changing the key rebuilds the HTML with the saved value should keep passing.